The home screen should list the user's pictures and videos and open a tapped one in the previewer. Today the app only knows the music source, so nothing can be resolved for the pictures-and-videos source. The registry must produce a plugin for that source too.

Today createPlugin in PluginRegistry recognises only MUSIC_SOURCE_ID (512), building a MediaPlugin named "music". Any other source id falls through to the IllegalArgumentException "No plugin for source …". The customization is about to report source 2048 alongside 512 in getSourceIds. The home screen also fetches the plugin for 2048 through the plugin manager to get its source for the item loader. So without a matching branch here, that lookup probably ends in the exception.

I'll add a MEDIA_SOURCE_ID constant of 2048 and a second branch returning new MediaPlugin(sourceId, "media"). Unknown ids keep throwing. A map keyed by id would scale better, but with two sources a second if stays readable and matches the existing style. The 2048 value is now repeated across several classes, so they must stay in agreement; sharing it may be worth a later look. A test should check that 2048 yields a plugin whose id is 2048 and whose name is "media", that 512 still yields "music", and that an unknown id still throws.